The car screens use different names for the same picker callbacks: item-click names in some activities, a province-specific name in the violation screen. This makes the shared selection listener confusing to implement and review. All car screens should report picks under one consistent, selection-oriented vocabulary.

CarDetailsActivity implements CarSelectListener through onCarTypeItemClick and onRegionItemClick. CarManageActivity uses the same two names. CarViolationActivity instead uses onProvinceSelected, which puts the picked string into cityText and dismisses the dialog. The region callback does real two-level work: at level 0 it opens the city list for the picked province. Otherwise data is the province and position indexes its city list, which has to stay in the order of getCityNames. The "ItemClick" names describe the widget event, not what was picked, and they do not match the violation screen's name.

I plan to rename the interface methods to onCarTypeSelected and onCitySelected and leave every body untouched. Java interfaces here probably cannot carry default bridge methods, and keeping the old names alongside the new ones would add noise. A straight rename with @Override on each implementer makes the compiler flag any activity I miss. I still need to check wherever the dialogs invoke these callbacks, and whether the violation screen's method belongs under the car-type name given that it writes cityText. A test should drive the real dialogs. Picking Guangdong and then Shenzhen should yield 粤B, and picking a car type should fill its text and close the dialog.